Test method names across the Robolectric suites carry short code prefixes such as f5_, f6_, w1_, q3_, cu7_ and u2_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading a test report or browsing the class, and they push the real description of the behaviour further back. In GuestHomePageActivityTest the advisor page tests are named this way. Each test should be named only by the behaviour it checks, so that reports and failure messages read as plain sentences. What the tests check and how they check it should stay exactly as it is.

GuestHomePageActivityTest has a run of tests whose names start with f5_ or f6_. The f5_ tests cover opening an advisor found by search, with a header and four tabs, opening a viewpoint's cover, following an advisor, and a signed-out follow asking to sign in. The f6_ tests cover the reports tab: listing reports with a VIP opening one, a reader with the report's authority opening it, a signed-out tap going to LoginActivity, and a reader without VIP or authority getting the no-VIP dialog. The part after the prefix already says what each test checks. The prefix is an unexplained code that only makes the names longer and less clear.

The fix is to drop the prefix and keep the rest of each name as it is. I could swap the codes for grouping words such as a "follow" or "reports" prefix, but the names already say what they check, and the neighbouring suites (InterestDetailActivityTest, AssembleQuoteTest, AssembleActivityTest, StrategyDragonHeadTest, SearchInvestActivityTest, ANZTFindFragmentTest) are being cleaned up the same way. One rule everywhere, bare behaviour names, beats a new naming scheme. JUnit 4 picks up tests by @Test and not by name, so renaming leaves discovery alone.

Edge cases are few. After stripping, two methods in the same class could end up with the same name, so I should check that each class stays free of clashes. Ordering should probably be checked too: if a class uses @FixMethodOrder(NAME_ASCENDING) or relies on alphabetical order, the prefixes may have set the run order, and removing them changes it. These tests look independent, each calling open("g2003") or starting from SearchActivity and, where needed, signIn, so order should not matter. I should still look at any ordering annotation or shared static state such as the Backend tables. For example, aReaderWithTheReportsAuthorityOpensIt adds a row to "authorities", and the per-test reset needs to handle that. I also need to search the project for the old names, in run configurations, filters, or scripts that select tests by pattern, and change those along with the methods.

No new test is needed, because method bodies stay as they are. The check is that the suite finds and runs the same number of tests as before, now under the plain names, with the same results. Before finishing I should search for any name still starting with a letter-and-digit prefix followed by an underscore, to catch suites I missed.